Background jobs built on our shared base job class have a hook that is meant to decide whether a failed job is retried. The job queue never consults it, so that setting does nothing. Failures should be retried or cancelled as each job's hook says. Jobs that keep the default should be cancelled on failure.

Today BaseJob extends the path job queue's Job and declares a protected shouldRetry(Throwable) that returns false. Nothing routes the queue's retry decision through it, so a subclass that overrides shouldRetry probably has no effect. Whether a job reruns comes down to whatever the library does by default. New jobs such as SaveCardJob and SavePackDataJob write to the cache inside onRun. A throw there should follow one clear rule rather than the library's default behaviour.

I will override shouldReRunOnThrowable in BaseJob once, returning RetryConstraint.RETRY when shouldRetry says so and CANCEL otherwise. That keeps the simple boolean hook for subclasses and keeps them away from RetryConstraint. The runCount and maxRunCount arguments go unused. I still need to check that the library's run-count limit caps retries, or a job that always asks to retry could loop. A test should show that a default job is cancelled after one failure and that an overriding job is rerun.